The session-timeout alert in RemoteHandler passes the icon as a bare number, 17301659. No reader can tell which image it is, and it would silently break if the resource ID ever differed. The dialog should name the intended framework info icon symbolically. The code stays readable and behaviour does not change.

When the response return code is "account.session.timeout" or "account.session.invalid", RemoteHandler builds an AlertDialog. The dialog titles itself "提示" and tells the user to log in again, and its icon is set with the literal 17301659. That number is a resolved framework resource ID, and nothing at the call site says which drawable it means. Hard-coding a platform resource ID this way is brittle and opaque. I want to reference android.R.drawable.ic_dialog_info instead. I take that to be the same info icon, but I should confirm the constant's value matches so the look stays the same. I don't see a reason to define a local constant or add a custom drawable. The framework symbol is the natural name. The title, message, button and listener all stay untouched.

The same cleanup goes together with the other magic literals elsewhere. In ASHandler and MessageHelp, Toast.makeText is called with a bare 0, so those calls should use Toast.LENGTH_SHORT, and the "0 is Toast.LENGTH_SHORT" comments become redundant and can go. The dialog change alters no logic, so a check only needs to confirm that the timeout dialog still shows with the info icon.